The receipt style objects, such as PostTransactionStyle's row layout and its Text name and amount styles, hold their section styles in private static fields. Code outside each class cannot reach these styles directly as fields. The fields should be readable from outside, so that layouts can reuse or inspect the exact style instances without keeping copies. The values themselves must stay the same.

Today PostTransactionStyle keeps `style`, a HorizontalStackSectionStyle with Margin(24, 16, 24, 16) and a 0.6/0.4 column weight list, in a private static final field. Its nested Text class does the same with `name`, which is REGULAR and left-aligned, and `amount`, which is BOLD and right-aligned. Both are built with 46 and 1567. These are singletons holding fixed style objects, and the private modifier is the only thing keeping other code from reading the fields themselves. The fix is to widen them to public static final. I keep them final and leave their initializers exactly as they are, so callers get the same instances and cannot reassign them.

The same applies across the sibling style classes: RefundsStyle, LineItemStyle, ShippingStyle, and probably others. I'll switch those fields the same way so the style layer stays consistent. Any existing getters, such as ShippingStyle.getSectionStyle, still need a look. They should keep returning the same field rather than a copy, so field access and getter access agree. A test should pin down that each public field is the identical instance the getter returns, where a getter exists. It should also check that the field values are unchanged, for example the 0.6/0.4 weights and the margins.